The recommended list in the app store should scroll properly, both in the standalone store screen and in the market tab of the main screen. After the five recommended entries load, scrolling down by one screen height should bring the lower entries into view: "日程预约", "沟通" and "企业服务号". Today no test checks this. The existing checks only confirm that the list's data holds the right items, not what the user actually sees after scrolling. Scrolling needs coverage in both places so that a list that fails to move is caught.

The `rows` helper in this test class walks the adapter and calls `getView(i, null, list)` for every position. It then reads the title from either `list_item_app_title` or `list_item_apptag_title`. That shows the data is correct, but it renders each item fresh whatever the scroll state. It can never show which rows the `ListView` has laid out on screen. To check scrolling, I need to read the list's current children through `getChildCount` and `getChildAt`, which reflect the visible window after a scroll. I'll pull the title extraction out of `rows` into a small shared helper, so the adapter-based and the on-screen views read titles the same way and can't drift apart.

The tests need care with timing. The data arrives asynchronously, so I'll wait with `JobTests.await` until the adapter reports five rows and the list has laid out at least one child. Scrolling before layout would be meaningless. Then `scrollListBy(list.getHeight())` moves exactly one viewport down. The assertion pins the exact ordered titles visible afterwards: the three lower entries and nothing else.

The same behaviour matters when the store is embedded in `Main2Activity`. That path needs `JobTests.logIn("zhangwei")` and a click on `rl_yunshichang`. It also needs a wait until `activity_appstore_rmtj` exists in the hierarchy, because the tab's content probably attaches after the click. After that, the steps are the same as in the standalone case. The expected rows depend on the row height and the viewport size under the test environment. If either test fails, the list's layout or scroll handling in the store screen still needs a look.